The sync page on the user-info view reads its figures from an object that no longer tracks cloud sync. That object covers the "has local data" check, the bookmark count and the data size. Bookmark and quick-link sync now runs through the sync manager, which sends a batch request and handles the reply. The page should show the same figures that manager holds. The user icon should also be looked up by the account's uin. Without this, the counts, sizes and sync-button state may be stale or wrong.

Today SynchronizeUserInfo asks AppEngine.getSyncInfo() three things: whether there is local data, for the sync-button state when auto-sync is off; the bookmark count, where -1 shows the resync label; and the data size, shown as KB with two decimals. Cloud sync has moved into SyncManager. WUPManager.requestSync now builds its request from getSyncManager(), and the reply goes to the manager's onSyncReply. So the sync-info object is probably no longer updated by a real sync, and the view would show out-of-date numbers. The fix is to read all three values from getSyncManager(). The small UserInfoSyncTask, UserInfoLoginTask and UserInfoRefreshTask runnables also read the count, so they have to move too. Otherwise the label and the value passed to scheduleSync could disagree.

The icon lookup passes syncAccount.accountId. Elsewhere the sync code keys accounts by uin, so I'll call getUserIcon with syncAccount.uin to keep the icon cache and the sync state on the same key. I keep the -1 check and the "##0.00" KB format unchanged; only where the values come from changes. I still need to confirm that SyncManager exposes hasLocalData, getBookmarkCount and getDataSize with the same meaning, including returning -1 on failure. A test should pin down three things after a completed sync: the count label, a size such as 2560 bytes rendered as "2.50KB", and the resync label when the count is -1.